When a sport detail screen is closed before any video has finished preparing, the video player is never released. That leaks player resources and can leave playback or decoding running after the screen is gone. Separately, when there is no movie id, the screen still tries to request a play URL. The player should always be released on destroy, and an empty id should not trigger a playback request.

Right now onDestroy releases getCurrentPlayer() only when isVideoPrepared is true. That flag is set only in onPrepared and never cleared. So if the user leaves while a video is still loading, or the video never prepares, the player is not released. Gating on "ever prepared" is the wrong test. What matters is whether there is a player to release, so I'll check player != null instead. The other guards in onDestroy work the same way, for example the orientationUtils null check. I keep isVideoPrepared because other code may still read it, and I reword its comment so it no longer claims to gate the release. I'll also fix the onDestroy comment.

In the play-URL method, an empty movieId calls showPlayerReady() and then still falls through to presenter.playUrl(movieId). Returning early there stops a request that has no id.

Tests should cover two cases. Destroying before onPrepared still releases the player. An empty movieId calls showPlayerReady without calling playUrl.